The add-tenant kos callbacks still use Java-style accessor calls and a starred generic response type, and these no longer match the view model, adapter and response class. The callbacks should use the Kotlin property style and the plain response type, so the add-tenant flow compiles again and behaves the same.

Right now AddTenantKosCallbacks calls fragment.viewModel.setSelectedKos(model) when a kos is picked. It casts the kos-list result to ApiResponse<*> and turns the adapter's loading row off with setLoading(false). The sibling AddTenantFormSettingsObserver and ContractTenantBookingLambda are moving to property access and a non-generic ApiResponse, which suggests these members are now Kotlin properties and ApiResponse has no type parameter. If so, the old calls no longer line up with them. I assign selectedKos, set adapter.isLoading = false and cast to ApiResponse. Adding setter-style shims back into the view model or adapter would keep two styles alive, so I don't do that.

The order stays the same. The pick is tracked first, then selectedKos is assigned, then requestLinkModel.designerId, then getDetailLink. The loading flag is still cleared on both null and non-null responses. I still need to check that selectedKos and isLoading are really mutable properties with those names. A test should pin down that picking a kos sets selectedKos and designerId before the detail fetch, and that a null response still clears isLoading.